The picture-news detail activity is hard to read because many of its names are misspelled or meaningless. The success message constant is misspelled, the image-caption map has a cryptic name, and locals in the page loader, the favorite handlers, the back handling and the image download code use names like obj0, listsss, message2, inten, e1 and me. One URL variable in the remove-favorite request is even named as though it adds a favorite. I want these renamed to clear, accurate names so maintainers can follow the code. Nothing the user sees should change.

This is a rename-only cleanup inside one activity class. The handler dispatches on a private int constant spelled SCCUESS (value 111110). The page-loading thread posts that constant when it stores a caption. A HashMap<String,String> named imgDe maps image URLs to caption text. The pager adapter reads that map to fill the content TextView, and the exit path clears it and sets it to null. The names hide what the code is doing, so I want each one to say what it holds without changing behaviour.

For the constant I rename it to SUCCESS and keep the value 111110. It is private, so the only uses are the message.what assignment in the page loader and the case label in the handler, and both change with it. The map becomes captions, because it stores caption strings keyed by the URLs in imgList. Every use gets the new name: the containsKey/get pair in the adapter, the clear-and-null block on exit, and the put in the loader. Missing one would break the compile, so the compiler catches that mistake.

Locals get names that describe their content. In the JSON parsing, obj0 becomes json and obj becomes data, which matches the "data" key they read. In the favorite-result cases 3000 and 3001, message2 and listsss become removedMsg and removedIds, and message1 and listss become addedMsg and addedIds. I checked which branch calls removeitem and which calls additem, so each name follows the branch and not the case number. inten appears in both onClick and onKeyDown, and I rename it to launchIntent in both so the two match. In the remove-favorite request the URL variable is named addFavoriteUrl even though it points at the remove action, so it becomes removeFavoriteUrl. In the page request, subscribeUri becomes pageUri, because it reads the PICTRUEPAGE property. In DownLoadRun, e1 becomes e in both catch blocks, and me becomes message.

I also check for shadowing. In the DownLoadRun try block a later catch already uses e, but it is a separate sibling catch, so reusing the name is legal. Naming the obtained message message is fine because no other variable called message exists in that method. The loader already declares Message message in its own if-blocks, and those do not overlap the renamed json and data. A local named content sits next to a field named content, and that was already true before, so I leave it alone.

I am deliberately leaving other questionable things untouched. The class name keeps its spelling, and so does the PICTRUEPAGE key, because other files and the assets configuration probably refer to them. The odd condition resultJson != null || "".equals(resultJson) also stays, as do the hardcoded SD card path and the duplicated setClickable calls. Changing any of these would change behaviour, and this pass is meant to be rename-only. Because every renamed identifier is private or local, no other file should need to change, though a quick project-wide search for imgDe and SCCUESS is still worth doing.

For verification, the class must compile, and the behaviour should match what it did before. A test should check that loading a page whose response has code other than 1 fills the caption for that image URL and shows it in the content view. It should also check that moving back to that page reuses the cached caption, and that the add and remove favorite results still update the application's item list with the news id.